The remote control screen's Samsung buttons need to work with the Samsung client that the rest of the app now uses. This screen still calls the old Samsung remote class and will not build alongside the updated screens. It also calls a short helper to get its host activity that the fragment itself probably does not provide. Separately, the channel-down button on a Samsung TV sends the "1" digit key, so the user jumps to channel 1 instead of going down one channel. Channel down should send the proper channel-down key, and every other button should behave as before.

In this fragment every button listener first asks DeviceManager which kind of TV is active. Samsung TVs get a named key string through SamsungRemoteControl.getInstance(C()).sendKey. webOS gets a MouseControl or TVControl call. Fire TV and Android TV get ADB key events or the Android TV manager. The settings screen and RemoteFragment2 are moving their imports and calls to remote.SamsungRemoteClient, which keeps the same getInstance and sendKey/disconnect shape. This fragment has to follow, or it keeps referring to a class the others no longer use. The swap is mechanical. The import changes, and each Samsung branch calls SamsungRemoteClient.getInstance(C()).sendKey with the same key name as before.

One branch is a real bug and not just a rename. The channel-down listener's Samsung branch sends "KEY_1". That is a copy of the first digit handler. Its webOS branch goes through TVControl for channel down, so the Samsung side is clearly meant to be channel down too. I am changing that string to "KEY_CHDOWN" while the line is open anyway. The other Samsung key names (KEY_TTX_MIX, KEY_REWIND, KEY_FF, KEY_PLAY, KEY_STOP, the colour keys, and KEY_0 through KEY_9) already look right and stay as they are. I am not changing the Fire TV and Android TV key numbers, or the webOS button names.

The second issue is C(). Every handler and the instance lookups call it, but the class only extends androidx Fragment, and I can find no method by that name in the fragment itself. I am adding a small private helper that returns getActivity() typed as FragmentActivity, with the matching import. That matches how DeviceListFragment treats C(): as the host FragmentActivity, whose getSupportFragmentManager it uses. I could instead swap every C() call for getActivity() or requireContext(). That would touch dozens of lines for no behavioural gain, and the fragments would drift apart in style. I could also use requireActivity(). RemoteFragment2 now does that for its PairingStarter. But inside these click handlers it would turn a detached-fragment tap into a thrown exception. Keeping getActivity() leaves the current null-tolerant shape in place and changes nothing beyond making the code compile.

Edge cases are mostly about timing. getActivity() is null only when the fragment is not attached. These listeners live on views that are inflated in onCreateView and returned from it, so taps normally arrive while the fragment is attached. I still want to look at what DeviceManager.getInstance and SamsungRemoteClient.getInstance do with a null context, though I am not changing that here. Haptic feedback still fires before the platform checks on every button, so a tap on an unsupported platform still only vibrates.

Other code has to line up as well. SamsungRemoteClient must expose a static getInstance taking a Context, or something FragmentActivity satisfies, and a sendKey(String). I should also check whether any other screens or services still import SamsungRemoteControl, and whether that class can go once nothing refers to it.

A test should check three things. On a Samsung device, channel down sends "KEY_CHDOWN" and no longer "KEY_1". Each digit button still sends its own KEY_n through SamsungRemoteClient. The webOS, Fire TV and Android TV branches send exactly what they sent before. A simple instrumented or Robolectric test with a faked DeviceManager and a recording Samsung client would cover the first two. A compile check across the fragments that now share C() and the renamed client covers the rest.